Several small faults in the main settings screen need fixing. The notification-bar switch loses its state when I open a sub-page and press back. Opening the edge gesture page and returning jumps the list to an old scroll position. Setting one pick-color swatch can repaint the others. The About dialog shows the build time in 12-hour form with no AM/PM. In class-name mode, long-pressing an app shows the wrong name, or no name at all. Each should behave like its neighbours: saved, restored, or labelled with the app's real name.

When the activity comes back from a sub-page, any page index other than 1 or -1, it writes a run of ft_service flags into settings one by one: service_on_flag, detect_keyboard_showed_flag, had_vibration, had_hapticfeedback, and so on. show_notifybar_flag is not among them, so a toggle made just before leaving the main page is probably not kept once the page is rebuilt. The fix is one more guarded putBoolean in the same style as the lines around it. A new helper would only make this entry look different from its siblings.

The edge gesture title row's click listener calls edge_gesture_page() without recording anything, and its comment says so. The other rows first read getScrollX and getScrollY from scrollview_main_activity into scroll_position_x and scroll_position_y. Because of this one exception, coming back restores whatever position was saved last. I'll copy the same try-guarded capture into this listener rather than move the capture into edge_gesture_page(), because the other rows keep it in their listeners.

In the color picker loop, each layout's background is cast to GradientDrawable and recoloured with setColor. Drawables loaded from the same resource usually share their constant state, so colouring one can leak into every swatch. Calling mutate() before the cast gives each view its own state. The cast still requires the background to be a GradientDrawable, which is unchanged. The About dialog's formatter uses "hh", which is 12-hour with no marker, so "HH" is the right pattern.

For the long-press label, flag 0 passes the whole key to convert_packagename_appname. Flag 1 splits on "####" and passes element 1, which is the class-name half. Converting a class name to an app name is the wrong lookup. A key without "####" also makes index 1 throw, and the exception is swallowed, so no label appears. Element 0 is the package part. Split returns at least one element for any key not made up only of separators, so index 0 cannot fail that way there, and a key without the separator simply falls back to the whole string. The service side does the same split-to-package for its own popup, and the two labels should agree.

A test should open the main page and flip the notify-bar switch and the vibration switch. It should then open the edge gesture page, check that the page index is 8, and press back. After that it should assert that the index returns to 1, the activity is not finishing, had_vibration and show_notifybar_flag are both stored false, and the switch_show_notifybar view is unchecked. A second back should finish the activity. The scroll capture could be checked by scrolling first and comparing the saved scroll_position_y after returning. The formatter and mutate changes are easier to verify by looking at the screen than with assertions.